With library customization on, tapping a collection's tile on the Kondo all tab opens the collection's screen, but that screen never fills in: it shows neither the collection's name nor its apps. It should show the collection's name as its title and the library items the collection holds, in the collection's own order, and nothing else. Apps outside the collection must not appear. When the collection is edited, or its apps leave the library, the screen should follow. When nothing is left, it should show the empty state.

The collection screen's view model, DialogItemClickHandler, knows its collectionId. Its constructor aliases itemsState to state, starts title as an empty MutableStateFlow and clicks as null. Nothing in it ever feeds the collection's data into state or title, so the screen has nothing to show. The data exists in two places. The collection repository behind actionAccessor has getCollectionsFlow. The LibraryAppItems in the ServiceLocator has an items flow. I'll combine the two flows in viewModelScope and push each result into state. A one-time read would go stale when an app is uninstalled or an entry is removed from the collection; a combined flow re-emits whenever either side changes.

In the combine, I find the CollectionModel whose id matches collectionId. A tile opens the screen with its item's raw id, so I accept the bare id and also the "COLLECTION:"-prefixed form. On a match, I set title to model.name. I then walk model.entries in order and keep only those whose id equals a library item's itemId, wrapped via LibraryEntries.of into a NavItemsContent. Entries not in the library drop out silently. If no entry survives, or no collection matches, the result is EmptyState.EMPTY. A missing collectionId reaches the view model as an empty string, so it simply matches nothing.

Related changes elsewhere: the grid lambda now builds its ItemBundle from the NavBackStackEntry's arguments, so the id really arrives through the nav graph. FiveArgFunction now extends ItemClickCallback. Screens.clickDescribed becomes public so the test can tap a tile by description. The test stores a "Games" collection holding only com.example.puzzle, with Notes also installed, and turns on both the Kondo and customization flags. It taps "Games" and checks that Puzzle appears and Notes does not.